Callers can reach the live connection's requests (requestWhenConnected and sendRequest) only through the concrete LiveConnection class, which ties them to the socket implementation. They should be able to depend on an abstraction for those two calls, so the connection can be swapped or faked in tests.

Today LiveConnection is a plain class. Its requestWhenConnected calls connect() and then sendRequest. sendRequest registers a pending CompletableDeferred under a fresh id before it sends, so an immediate reply still finds it. Anything that wants to issue these requests has to hold a LiveConnection itself. ApiClient is also being reworked to extend an abstract session client with its own request methods, and the live socket's callbacks will go through a shared presenter callback. So I want the connection's request surface behind a small interface as well.

I plan to add an interface with exactly these two suspend methods and their current signatures. LiveConnection will implement it and mark both methods override, leaving their bodies untouched. The constructor, the locking and the request-id handling stay as they are. I prefer an interface to an abstract base because LiveConnection keeps state such as the mutex and the counters that a fake would not need. Call sites that take the connection probably should switch to the interface type, and that still needs a look. The existing reconnect test should still pass once its listener and session checks move to SessionLogger and profileName, and a fake reader should be able to stand in where the connection is used.